MdsHostMapUtil has some clumsy spots that make it harder to read and review. getHost checks the same emptiness condition twice. The trailing-slash trim uses an awkward length expression. The extra-data rewrite keeps a throwaway local. Clean these up so the intent is obvious, with no change in behaviour for any URL or extra-data value.

In getHost the guard is `(!TextUtils.isEmpty(fileUrl)) && (!TextUtils.isEmpty(fileUrl))`. That is the same test written twice, so it collapses to a single check with identical truth value. Further down, the trimmed host is cut with `substring(0, -1 + trimmedHost.length())`. That works, but it reads oddly. `trimmedHost.length() - 1` says the same thing in the usual form. The trim only runs under `endsWith("/")`, so the length is at least one and the end index never goes negative. In the extra-data loop, `oldValue` exists only to be passed straight into replaceHost. I can pass `extraData.value` directly, since it is read before being reassigned.

I am not tempted to restructure the logic or change how hosts are matched, because the goal is purely readability. Each edit keeps the evaluated values and the order of side effects the same, and the debug log still prints `newValueUrl`. Nothing outside this file depends on these locals. A test should confirm several things. getHost still returns nothing useful for null or empty input. A host ending in "/" loses exactly one slash when rebuilt. Extra-data values containing the old host are rewritten as before.